When the server answers a forgot-password or OTP request with an error whose body is not the expected JSON (an HTML error page or plain text, for example), the app crashes. Such failures should instead fall through to the same generic error handling used when there is no error body, so users see a message rather than a crash.

In ForgotPasswordOtpFragment, the unsuccessful-response branches of two callbacks hand response.errorBody().charStream() straight to Gson and read apiError.getMessage(). Gson throws a RuntimeException, such as JsonSyntaxException, when the body is not valid JSON for ApiError. Nothing catches it, so the callback dies and takes the app down. Gson can also return null for an empty body, and then getMessage() throws a NullPointerException. ForgotPasswordFragment has the same pattern and needs the same fix.

I'll declare apiError as null before the errorBody check, wrap the parse in a try that catches RuntimeException and leaves apiError null, and then branch on apiError != null. That sends a missing body, a malformed body and an empty-body null result all into the existing else path. I catch RuntimeException broadly rather than only JsonSyntaxException because Gson can also throw JsonIOException while reading the stream. A test should feed each callback an error response whose body is malformed, one that is empty, and one that is valid ApiError JSON. It should check that the first two reach the fallback branch without throwing, and that the third shows its message in errorText.